The group-member save task in MessageListener keeps the group id in a field and constructor parameter called `userType`. That name hides what the value really is and reads as though it were an account type. The name should say it is a group id, and the task should be created and run inline. Readers should be able to see at once that stored members are tagged with usertype equal to the group id.

Right now, syncGroupMember builds the contact list, puts the task in a local variable, and then calls execute on it. SaveContactTask holds the id it is given in a field named `userType`. In the background it deletes rows matching loginName and `usertype = userType`, then writes each contact with setUsertype(userType). The value is always the group id passed from syncGroupMember, as the field's 群组id comment already says. The name is the problem. The column really is called usertype, but what goes into it here is a group id, and the current naming makes it easy to confuse with the account's userType. I'll rename the field and parameter to `groupId` and fix the class comment to match. I'll leave the column name and the Contact setter alone, because they belong to the schema and the model.

The local variable adds nothing, so I'll make the construct-and-execute a single expression. None of this changes behaviour: the delete filter and the per-contact tag still use the same value, and the `usertype` key in the query builder stays as it is. Other files are getting similar tidy-ups, so I'll keep this one strictly to naming and the inlined call. Any test should check that after a save the group's rows have usertype equal to the group id, and that a second save for the same loginName and group replaces the earlier members instead of adding to them.